The schema open delegate for the recall database is a separate class from the database itself. It reaches straight into protected RoomDatabase state: the callback list, the stored database reference and the invalidation-tracker initialiser. Code in another class and package may not touch protected members this way, so the delegate should go through public entry points on the database and keep its current behaviour.

Right now dropAllTables, onCreate and onOpen in RecallDatabaseOpenDelegate read this.database.mCallbacks directly. onOpen also assigns this.database.mDatabase and calls internalInitInvalidationTracker. Those are protected members of RoomDatabase, and the delegate extends RoomOpenHelper.Delegate, not RoomDatabase. Protected access from a subclass of a different type in another package is not allowed, so this probably fails to compile. The generated _Impl database classes are the natural place to open a door. Across the project I'm giving each of them the same three small public methods: callbacks(), attachDatabase(db) and initInvalidationTracker(db), each forwarding to the protected state.

In this delegate I swap each direct access for the matching call. The null check on the list stays, and onOpen keeps its order: attach first, then init the tracker, then the callbacks. That order matters because tracker setup probably expects mDatabase to be set. The field that database is typed as still needs a look. It has to be the concrete _Impl type that defines these methods, or the calls won't resolve. A test should open the database and confirm that onCreate, onOpen and destructive-migration callbacks each fire once.